The surface list screen can crash when it opens or resizes. Its loop over the list rows assumes there is one attached row view per surface name. Before the list's first layout, or whenever fewer rows fit on screen than there are surfaces, that assumption fails. The screen should open without crashing no matter how many surfaces exist.

In SurfaceListView, after `_listView1` and `_buttonBack` are added to `_relativeLayout`, a loop runs from 0 to `_surfaceName.size()`. On each pass it calls `_listView1.getChildAt(i).findViewWithTag("text1")`. `getChildAt` only returns rows that are currently attached, counted from the first visible one. It returns null past that count and returns nothing at all before the first layout. When there are more surfaces than attached rows, the chained `findViewWithTag` throws a null pointer exception. I'll bound the loop by `_listView1.getChildCount()` and add a comment explaining why. This fits the existing `text != null` check and matches the same fix in CompetitionGameView.

The other option is to keep the surface count as the bound and null-check `getChildAt`. That works, but it hides the mismatch between data indices and child indices. Rows that are not attached yet probably get sized when the adapter's getView builds them, though I still need to confirm that. A test should open this screen with more surfaces than fit on screen, and also trigger the adjustment before the first layout, and check that nothing throws.